The article screen's action bar is no longer meant to have a comments button, but a test (J11) still expects tapping that button to open the article's comments. That test now checks behaviour we don't want. The suite should only pin down what the article screen is meant to do.

`theActionBarsCommentsButtonOpensTheArticlesComments` opens the "Rail timetable overhaul" teaser from home. It waits in `settleUntil` until `btnActionBarComments` on the current page is shown, then clicks it. It expects the nav controller to reach `articleCommentsFragment` with an `articleId` of "101". If the action bar stops offering that button, the wait never succeeds and the test fails or stalls. Keeping it would pin behaviour we are dropping, so I'm deleting it rather than marking it `@Ignore`, which would just leave a dead test behind.

I could rewrite it to reach comments some other way. That would be a different scenario, though, and belongs in its own test if that path exists. The `allFragments` helper and the test above it, which navigates to `articleFragment`, stay as they are. I still need to check where `btnActionBarComments` is referenced, probably in the layout and the page code. I also need to confirm whether any other test covers the comments screen, so its navigation isn't left untested by accident.